When the playback service restores its saved queue and opens a track before any screen has bound to it, it cannot look up the media details of that track. The service should always find its own current track, whether or not anything is bound.

Today getCurrentAudioMedia() reads getAudioId() and getPath() through the static front, and those calls go to sService. The class comment even says sService stays set so that the service can reach its track this way. sService is only set once MusicServiceBinder connects a binding. During queue restore nothing is bound yet, so the calls return the neutral -1 and null, and currentMedia(id, path) probably finds nothing.

I don't want the service to set sService itself, because then sService no longer means "a binding is connected". Instead I'll add a package-private overload that takes the MediaPlaybackService and asks it directly for the id and path. As in the existing method, both values are read before taking the MediaUtils.class lock, because the service may call in while holding its own lock. The class comment then drops the stale claim. Every place where the service looks up its own track still needs a look, so each can switch to the new overload. A test should start a fresh app, with FreshApp clearing sService, and check that the service still finds its track while nothing is bound.